The view-binding classes for our search screens, the smart-refresh list layout and the through-train screen don't rely on the standard AndroidX ViewBinding API. They implement an interface called `a_2` and look up child views through a helper `e_2.s`. These names are unclear, and nobody reading the code can tell what contract the class fulfils or how a view is found. We want these binding classes to use the standard AndroidX view-binding contract and child-view lookup, with their behaviour unchanged. They should then read like ordinary view-binding code and work with anything that expects a ViewBinding.

Right now ActivitySearchBinding implements `r1.a_2` and, inside its bind method, finds each child with `c.e_2.s(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on the first null. Seven views are looked up in a fixed order: et_search, iv_search, ll_top, recycler_view, rl_search, smartRefreshLayout and tv_cancel. Whatever `id` holds at the break is the view that gets reported as missing. The root is a ConstraintLayout. The problem is readability and interoperability: `a_2` and `e_2.s` say nothing about what they are. Judging from the call shape, `e_2.s` is probably a find-child-by-id helper, and `a_2` is probably the binding interface exposing the root view. That still needs a look, to confirm that `a_2`'s method set is what ViewBinding requires, presumably a `getRoot` returning a View.

My plan is to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. I'll change only the two imports, the implements clause and the call sites. I could instead rename or wrap the existing helper, but that keeps a parallel API alive. Pointing straight at the library makes the class match what the view-binding tooling normally generates. The lookup order, the null checks and the casts all stay exactly as they are. So the reported missing ID and the ClassCastException behaviour, which the comment on smartRefreshLayout calls out, are preserved.

The same conversion applies to the sibling bindings: ActivityOrderSearchBinding, ActivityClassifySearchBinding, SmartRefreshRecyclerViewBinding, ActivityThroughTrainBinding and probably others. ActivityClassifySearchBinding already implements ViewBinding, so only its lookup helper changes. In ActivityThroughTrainBinding, ll_actionbar is fetched as a plain View because it roots an included layout. Its handling should keep the same shape with the new lookup. Once every user is converted, I should check whether `a_2` and `e_2` are still referenced anywhere. The build also needs the viewbinding artifact on the classpath, which I should confirm.

For tests, I'd inflate each layout and bind it. The test should assert that every field is non-null and that `getRoot` returns the ConstraintLayout. It should also check that removing a child makes bind fail with the missing-view error naming that ID, and that the first missing ID in lookup order is the one reported.